On the Mangakatana filter tab, changing the genre while the first page is still loading can put the old list's results into the newly filtered list. Once the filter changes, the list should show only the titles that match the current filter.

MKFilterFragment's fetchPage bumps page and starts a new ChapterLoader into loadTask without touching any task already running. A page load started before the filter changed can therefore finish late and append its documents to the list built for the new filter. I plan to cancel the existing loadTask at the top of fetchPage. Cancelling with interruption should stop the stale callback from delivering, because an AsyncTask that has been cancelled does not run onPostExecute. That still needs a check against how ChapterLoader reports its results. The same late-load risk is in MKWebActivity.loadChapter, so I'll cancel there as well.

The test needs to control the order in which loads finish. TestSite gets helpers that hold AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, run them last-started-first, and step the looper a few frames so the spinner's selection callback fires. The test picks Fantasy while page one is held, then completes the newer load before the stale one. It pins the list to exactly the four Fantasy titles.